Lead inquiry details misbehave in three ways. The "inquiry details changed" broadcasts are implicit, so they are not limited to our own app and may not reach our receivers at all on newer Android versions. Updating an inquiry can crash with a NullPointerException when an entry in childInquiry has no ID. And each time the activity-feed listener fires, it adds its slots on top of the previous contents of the details list, so entries duplicate. The inquiry screen should get updates reliably, never crash on a missing ID, and show each inquiry only once.

Right now the two places that broadcast FirebaseHelper.inquiryDetailsChangedKey build an Intent with only an action. That makes it an implicit broadcast, which any app can see, and recent Android versions may not deliver it to manifest receivers. The fix is to set the package to our own name, taken from ApplicationTradingCars.getInstance().getPackageName(), on both intents. I'm using the application singleton because it is available in both places. Registered receivers in the app should still match on the action, but I should check that every receiver of this action lives in our own package.

In the childInquiry update loop, the code calls equals on the stored EnquiryDetailsObject.ID. When an entry has no ID, that call throws. I'll turn the comparison around so it is called on objId, with a null check first. A missing stored ID then just means no match. A null objId now matches nothing, where before it matched nothing or threw. The loop still removes at index i and appends while it is iterating, and I'm leaving that behavior alone here.

In the activity-feed listener, inquiryDetailsObject gets three null slots, then childInquiry, then the reversed feed. The old comment admits that nothing clears the list first, so every callback adds more to it. I'll clear it at the start so the layout matches what inquiryDataListener builds. Tests should check three things: after two feed events, the list holds exactly one set of slots; an entry with a null ID no longer crashes the update; and the broadcast intents carry our package.